The withdrawal repository no longer compiles against the current request model. Both the USDT withdrawal call and the CNY exchange-rate query still fill `WithdrawalUsdtRequest` through Java-style setter calls, which the model's current form probably no longer exposes to Kotlin callers. The repository needs to build these requests again so both flows work. The values sent must not change: currency type "USDT", question id "7", the buy/sell rate type, and type "60" or "49".

In `WithdrawalRepository`, the USDT withdrawal method creates a `WithdrawalUsdtRequest` and calls `setCurrencyName`, `setCurrencyType("USDT")`, `setProtocol`, `setCurrencyAddress`, `setOrderAmount`, `setQuestionId("7")`, `setAnswer` and `setSmsCode`. `getCurrencyExchangeRate` does the same with `setCurrencyType`, `setRateType` and `setType`. The request class is probably becoming a Kotlin class with `var` properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its `setX` name, so these calls stop resolving. The same cleanup is happening elsewhere: `AccountRepository` now passes a class to `getApiService`, uses `App.appDataSource`, and adds a `@JvmStatic getInstance()` for Java callers.

The smallest fix that keeps behaviour is plain property assignment on the same instance. I could switch to a constructor call or `apply`. Plain assignment keeps the existing shape and comments, and needs no guess about constructor parameter order or defaults. What matters is that every value stays as it is. `usdt2Money` must still choose "buyPrice" and otherwise "sellPrice". `isUbit` must still choose "60" and otherwise "49". Fields not assigned should keep whatever default the model gives them, which I still need to check. Property types must also accept the `String` arguments, including nullability. A test should serialize both requests and pin these fields, including the fixed "USDT" and "7".